Several Robolectric UI tests each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ in iteration counts and sleep intervals, and one is named differently, so a timeout means something different in each file. The welcome dialog is also dismissed after the fact by popping it off the back stack. I want one shared waiting helper with an explicit timeout at each call site, and the welcome dialog kept from appearing in these tests. The verify-screen tests should also assert precise outcomes rather than loose ones.

Right now VerifyViewTest defines a static waitFor(BooleanSupplier). It loops up to 250 times, idling the main looper and sleeping 20 ms each round, then idles once more and asserts the condition. ImportFlowTest has the same helper with a 1500-iteration limit. CameraImportTest uses 500. ProgressScreensTest calls its version await, with 200 iterations of 25 ms, and it sleeps before idling and skips the final idle. So the effective timeouts range from a few seconds to about thirty, and they are hidden inside loop constants. I want a single static waitFor in app.telrorio.android.Wait that takes a timeout in seconds plus the condition. Each test can then state its own budget at the call site.

For VerifyViewTest, 250 × 20 ms is roughly five seconds, so every call becomes waitFor(5, …). ImportFlowTest's 1500 × 20 ms is about thirty, so importedChart uses 30. CameraImportTest's 500 × 20 ms is about ten, so it uses 10. ProgressScreensTest's await becomes waitFor(5, …). Once the helper moves, the local BooleanSupplier imports go, and so does the assertTrue import in VerifyViewTest, since nothing else there uses it.

The welcome dialog is handled today by building MainActivity and then popping the back stack if the current destination is R.id.welcomeDialog. That is reactive and depends on the dialog already being on the stack after one idle. A cleaner approach is to write pref_show_welcome_dialog as false into the default SharedPreferences before buildActivity, using commit so it is synchronous. The dialog then never shows. VerifyViewTest and ImportFlowTest get this treatment. CameraImportTest still pops the dialog in its own setup, and I'm leaving that alone for now. I could change the activity to skip the dialog in tests, but production code shouldn't learn about tests, and setting the preference is exactly what a user who dismissed it would have.

There are a few assertion tightenings in VerifyViewTest. After the fab sets the chart status to SUCCESS, the test currently asserts only that the destination is not chartView. That passes for any wrong screen, so I'll assert equality with R.id.chartGridViewFragment instead. The scanned-chart test uses the literal "Scan by Pattern Keeper". It should use PatternDesigner.SCAN_BY_PATTERN_KEEPER.name so the test follows the enum if the label ever changes.

The warns-once test currently ends by calling openDmcDialog again, which proves only that the dialog reopens. The real claim is that a second large change to the same symbol saves without a warning, because the id is already in ColorChangeWarningDialog.warnedIds. So I reopen the dialog, set the colour back to "310", and save. Then I wait for two things together: the destination to be verifyView and the stored colorValue1 of the first symbol to equal "310". Waiting for both guards against passing on the navigation alone before the write lands. The test still starts by clearing warnedIds so that static state doesn't leak between tests.

For the shared helper, the failure mode must stay the same as the old one: a final idle, then an assertion. A timed-out condition should still fail the test rather than pass quietly. The other tests should keep passing with budgets equal to their old limits. ImportFlowTest also gains extra checks on stitchHeight and the symbols, which is unrelated but rides along with the same edit.